Several view holders and activities still wrap every findViewById call in an explicit cast, such as the TextView, Chip and ImageView lookups in incidentListCardViewHolder. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

The incidentListCardViewHolder constructor resolves title, date, Status, dIcon, pdIcon and iIcon by calling itemView.findViewById and casting each result to TextView, Chip or ImageView. findViewById is now generic on its return type, so the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. Dropping them leaves the same calls and the same fields. The only thing that changes is that a wrong type would fail at the cast the compiler inserts at the assignment in the caller rather than at an explicit cast, which is still a runtime ClassCastException either way. I am not suppressing the warning, because removing the casts is the simpler fix.

The same pattern appears in the other holders (images, datesheet), in ImageAdapter's MyViewHolder, and in the activities that look up RecyclerView, LinearLayout, JCVideoPlayerStandard and KatexView. I am cleaning them up together so the codebase stays consistent. No behavioural test is needed. The check is that the code compiles and each screen still inflates and binds its views.